The proof-entry screens still build their option object from an old local options package. Other proof screens and the activity that receives the option now use the shared proofs contract model. The young-customer entry should send that shared model, so ProofSelectActivity reads it back correctly.

Today ProofEntryYoungFragment imports OptionType and ProofOption from the options package. When its button is tapped, it creates a ProofOption, sets OptionType.YOUNG, and puts it in an intent for ProofSelectActivity. That activity is moving to read the "Option" extra and cast it to OptionModel from quadalia.myo2.app_datamodels.contract.proofs. A ProofOption from the old package would then probably fail that cast, or at least not match the type the receiver expects. So every sender has to move together. That includes the SoHo entry fragment, the name-change activity, ProofPhotoEntryActivity and ProofEmailCheckFragment.

The fix is to switch both imports to the contract package and construct an OptionModel. The setOptionType(OptionType.YOUNG) call stays as it is, which assumes the contract OptionType still has a YOUNG value. The import of options.VerificationResponse stays for now, and I still need to check whether it should move as well. A test should open ProofSelectActivity from this fragment and check that the extra is deserialized as an OptionModel of type YOUNG.